In the Telugu songs list for the "sa" letter group, a few songs are wrong when opened. "Samarpinchumu nee jeevithamu" points its audio at a path outside the "sa" folder, so the track probably fails to play while its neighbours work. Several other songs, including "siluva chentha cherinanadu", "sthothramu chellinthumu", "sevakuda nee bhagya" and three "sthuthi…" songs, report zero video songs even though they have videos. The player screen should get the correct audio location and the right video count for each of these songs, so audio plays and the videos are offered.

Each list item in Tel_sa has a block that picks a random video id into videolink, writes four values into the shared preferences editor (song_text_url, song_mp3_url, song_video_url, videosongscount), commits, and swaps in Songs_Container. The screen that opens only knows what these strings say. Right now some of the strings are wrong.

The first problem is the audio location for samarpinchumu_nee_jeevithamu. Its text page lives under the sa asset folder, and the other blocks I'm touching put their mp3 under audiosongs/sa/. This one points straight at audiosongs/ with no sa/ segment, so it probably resolves to a file that doesn't exist. The same kind of slip, a missing letter-folder segment in the mp3 path, turns up in the sibling fragments for other letters, and those are being fixed alongside this one. The fix here is to insert sa/ so the path matches the rest of the file. The file name does not change.

The second problem is videosongscount. Six blocks store "0": siluva_chentha_cherinanadu, sthothramu_chellinthumu, sevakuda_nee_bhagya, sthuthi_paathruda_sthotrahuda, sthuthi_gaaname_paadana and sthuthi_ganama_na_yesiaha. These songs have video content, so "0" probably makes the player treat them as having no videos. The correct counts are 6, 3, 1, 4, 4 and 2, in that order. I'll write those values into each block.

I could compute the count from the length of the id array each block draws videolink from, and the first block's use of videoid.length hints that this is possible. I'm not doing that. Every block in this file, and in the sibling fragments, stores the count as a hand-written string literal. Switching one file to a computed value would make it inconsistent with the others. I also can't assume the number of ids in an array always matches the intended count without checking each block. So I'm keeping the change narrow: only the wrong literals and the one wrong URL change. The keys, the Random selection, the commit, and the fragment transaction all stay as they are. The samarpinchumu block keeps its "0" count. I'm only correcting its URL, and whether that count is right still needs a separate look.

Edge cases are limited because these are data fixes. The values must stay strings, since the reader presumably parses videosongscount from a string. Each number has to land in the block for the matching song. The blocks look nearly identical, so it is easy to put a value in the wrong one. That is especially true of the two sthuthi blocks that both take 4 and sit next to each other. I also need to check that no other block in this file has the same missing-folder mp3 path. A search for audiosongs/ without a following sa/ is worth running.

A test should select each affected title and check what ends up in the preferences. For samarpinchumu_nee_jeevithamu, song_mp3_url should contain audiosongs/sa/. The six songs should store videosongscount as "6", "3", "1", "4", "4" and "2" respectively. song_text_url and song_video_url should be unchanged for all of them. A manual check on a device should confirm that the samarpinchumu audio plays and that the player offers videos for the six corrected songs.